Several field names in the price calculator are misspelled: the APU input is called abagabetext, the forward "berechnen" button is buttoberechnen, and the manufacturer rebate variables in the GKV calculation are spelled herstellerrabat. These names do not match their neighbours (abgabevalue, abgabeinfo, abgabeberechnen, bruttotext, Herstellerrabattwert), which makes the code harder to read and to search. The UI tests also address the input and button by these names. The spelling should be corrected everywhere, with all calculations and test results staying exactly as they are.

In the calculator class the APU text field is declared as abagabetext, and the button next to the gross price input is buttoberechnen. The siblings are spelled abgabevalue, abgabeinfo, abgabeberechnen and bruttotext, so these two stand out as typos: "abagabe" for "abgabe" and "butto" for "brutto". In calculationgkv the local variables herstellerrabatratio and herstellerrabat drop the second "t" that Herstellerrabattwert and HerstellerrabatttextField use. None of this changes behaviour, but it makes the names hard to grep and hard to trust. The Javadoc on the forward calculation also refers to abagabetext.

The fix is a plain rename. I considered leaving the fields alone and correcting only the comments, but the tests reach these components by their field names as strings, for example w.type("abagabetext", ...) and w.click("buttoberechnen"). So the misspelling is also part of how the tests address the window, and leaving it would carry it forward. The herstellerrabat locals are only used inside calculationgkv, so I can rename them there with no effect elsewhere. The odd "x - x - x" negation and its comment stay as they are, with only the variable name corrected.

Because the test helper probably finds components by their declared field names, every string literal that names these fields has to change together with the declarations. Otherwise the lookup fails at runtime, not at compile time. In CalculationTest this covers the type, key and click calls and the two loops over input fields in inputThatIsNoNumberIsCleared and enterOnEmptyFieldComputesNothing. ExcelTest uses the same names for its visibility checks and export scenarios, so it changes too. I still need to check the rest of the project for other string references to the old names, such as a setName call, listener wiring or resource keys, that a compiler-driven rename would miss.

The tests should pin down that nothing except the names moves. The expected values stay unchanged: 103,85 €, 21,95 € and 137,48 € for an APU of 100 with package size 10, the capped 37,80 € surcharge at 1500, and the 0 and 11,04 € case for an empty input. If each of these still passes through the corrected names, that shows the lookups resolve and the arithmetic is untouched. A stale string anywhere would fail loudly as a missing field, not as a wrong number, which makes the rename easy to check.